Across the app, view lookups still wrap findViewById in explicit casts such as (ViewPager) and (ImageView). These casts are redundant now that findViewById is generic, and lint flags them. They add noise and should be dropped everywhere so the code reads cleanly, with no change in behaviour.

In SubscriptionPurchaseActivity, viewPager and closeButton are assigned from findViewById with explicit (ViewPager) and (ImageView) casts. Since findViewById returns a type parameter inferred from the assignment target, the compiler already infers the field type, so these casts do nothing. The same pattern shows up in many other classes, including DropdownMenuAdapter, FindInPageView, SlidingMenuAdapter's view holders and the auth prompt code. That is why I'm treating this as one sweep across the codebase and not a local fix.

The fix is just to remove the cast and let inference do the work. The runtime check stays the same: the compiler still inserts a cast at the call site. A wrong view type still surfaces as a ClassCastException at the assignment, so error behaviour is unchanged. Calls like findViewById(R.id.close_find_view) assigned to a plain View need no edit. This relies on the build probably compiling against API 26 or later, where findViewById became generic, and that is worth confirming before I go ahead. No new tests are needed beyond the existing screens still inflating and binding.